The view-holder helper's setters carry an unexplained "2" suffix (setTextColor2, setBackgroundColor2, setClickable2 and others), so callers use names that differ from the Android view methods they wrap. The setters should have plain names so adapter code reads naturally and stays consistent.

In the category list adapter, onBind picks colours by whether selectedPosition equals position. The selected row gets colorPrimary text on white, and other rows get color_191919 text on a transparent background. It does this through the holder's setTextColor2 and setBackgroundColor2. Those LoveBaseViewHolder setters only forward to TextView.setTextColor and View.setBackgroundColor and return the holder for chaining. The suffix adds nothing and its meaning is unclear. I'm dropping it on setTextColor2, setBackgroundColor2, setClickable2, setMaxLines2, setProgress2, setEnabled2, setTextSize2, setBackground2, setTag2, setChecked2 and the two listener setters. Bodies and return types stay the same.

Renaming breaks every caller at compile time, so each call site has to move together. Besides this activity, that covers GroupCategoryListActivity, LiveRecordBinder, HotGroupDelegate, SortPopAdapter and probably more adapters. setText2, setText3, setVisibility2 and setImageResource2 are left for now. The compiler is the main check. A quick test should confirm the selected row still shows primary text on white and other rows show dark text on transparent.